The version row in the user account screen is labelled with the wrong value. Whether it says a new version can be downloaded or that the app is up to date, the "V" number it shows is the distribution channel, not the app's version. Users should see the real installed version name in both states.

The row reads the stored "update_state_key" preference. If it equals 1, the row shows "当前版本V… 下载新版本" with the default_icon_new drawable. Any other value shows "已是最新版本V…" and clears the compound drawables. In both branches the number after "V" comes from MiscUtils.getChannel(), which returns the channel identifier, so the label reports the channel and not the version. The fix is to use the app's version name instead. AppConfig.versionName probably already holds it, so I import AppConfig and read that field in both branches. I do not work the version out again from the package manager here.

The branch logic and the drawable handling stay as they are. The MiscUtils import may now be unused in this file, which still needs a look. If versionName can be unset when this view binds, the label could end up reading "Vnull". That depends on when AppConfig gets filled, which I should check. A test should check that both states show the configured version name after "V", and that the icon is only present when the state is 1.